The bottom sheet code in several activities, including the landing page, compares and sets sheet states with bare numbers: 3 for expanded and 4 for collapsed. The meaning survives only through scattered comments, and a wrong digit would fail silently. We want every place that reads or sets the sheet state to say "expanded" or "collapsed" by name, using the standard bottom sheet state names. The app must behave exactly as it does now: the backdrop tap, Book Now, back and up, and the navigation that collapses the sheet.

Right now the landing page's `onStateChanged` callback checks `newState == 3`. When it matches, it makes `parentBottomSheet` clickable and focusable and adds a click listener that calls `setState(4)`. Other states fall to the else branch. `txtBookNow` calls `setState(3)`. `gotoBook` and `gotoPickProperty` call `setState(4)` after starting their activities. `hideBookDialog` collapses the sheet when `getState() == 3` and otherwise calls `finish()`. The same numbers appear in the hotel detail, IRD cart and main activities, and probably in other files too.

The only problem is readability and fragility. Nothing is broken at runtime. The numbers equal the Material library's `STATE_EXPANDED` (3) and `STATE_COLLAPSED` (4), so I import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use those constants. The compiled values stay the same, so behaviour cannot change. The file already imports the custom `BottomSheetBehaviorv2`, and `mBottomSheetBehavior` is probably that type. I still need to check whether it defines its own state constants. If it does, they should match 3 and 4, and using them instead would also be reasonable. I pick the Material names because the other activities follow the same pattern and readers recognise them. I also considered local `private static final` fields per activity, but that would just copy the library values in every class.

Edge cases stay as they are. Dragging, settling, hidden and any other state still fall to the else branch of the callback, and `hideBookDialog` still calls `finish()` for anything other than expanded. The existing comments, such as "3 = expanded: tapping the dimmed background collapses the sheet (state 4)", now repeat what the named constants say. They are still accurate, so I can leave them. I need to apply the same substitution to every call site in the other activities, including the filter sheet callback in the main activity, so no bare 3 or 4 state values remain.

Since the values are identical, a test should confirm the behaviour is unchanged. Book Now expands the sheet. A backdrop tap while expanded collapses it. `hideBookDialog` collapses an expanded sheet and finishes the activity otherwise. Starting the booking and property-picker screens leaves the sheet collapsed.